The dagger providers in pdp.frequentlybought.dagger, including CrossSellItemTransformerProvider, still implement and depend on an opaque m2.a.a_2 interface instead of the standard javax.inject.Provider. They should use the standard provider type, so the graph wires up consistently with the other modules being moved over and is readable.

CrossSellItemTransformerProvider currently implements the raw m2.a.a_2 interface. It holds an m2.a.a_2<FbtProductToItemTransformer> that it takes in its constructor, along with FrequentlyBoughtTogetherModule. The sibling providers here, in app.kits.di and elsewhere, are switching to javax.inject.Provider in the same sweep. If this class stays on m2.a.a_2, its constructor no longer accepts what those callers now pass. The pdp.fbt.transform CrossSellItemTransformerProvider that probably feeds it will now implement Provider<FbtProductToItemTransformer>.

I only swap the type, in three places: the implemented interface, the field and the constructor parameter. Like its dagger siblings, the class keeps implementing the raw type. Constructing a new transformer is left alone, and so is how get() delegates. Any remaining references to m2.a.a_2 elsewhere in the project still need checking. A test should build this provider over a javax.inject.Provider stub and check that get() gives back the transformer from the delegate.